Many Robolectric end-to-end tests repeat the same steps to get from app start to an account overview: log in with Smart-ID, wait for the overview plugin list to show two entries, then click one. This repetition is noisy and brittle. Every test should reach an account through one shared, readable login step.

Today TransactionDetailsActionsTest, and many sibling tests, call LoginSteps.smartIdLogin with a timeout. They then idle until R.id.overview_plugin_list exists and has exactly two children, cast it to ViewGroup, and click the child at a fixed position. Index 0 opens one account and index 1 the other. That idle-and-click block is copied almost verbatim across the tests. StatementLoadingFromStartTest uses MainLooperWait.idleUntil with an explicit 20_000 instead of the plain idleUntil. If the overview layout changes, every copy has to be edited.

I will add a helper to LoginSteps, something like openAccount(activity, timeout, index). It logs in, waits for the list and clicks the child at the given index. Each test then calls it with its own timeout and position. The position has to stay a parameter, because some tests open the first account and others the second. SavingsGoalFromStartTest uses 15_000, so the timeout is a parameter too. Files that no longer cast to ViewGroup should drop that import. A wrong index would open the wrong account. The tests' existing follow-up checks, such as waiting for "Janis Berzins" or the savings goal text, already pin the right screen.